When a client joins a project session, build view events never reach it. The backend host that forwards build events only starts if something explicitly requests it. Guests should get build events automatically as soon as their project session starts, just as they already do for breakpoints and pin-to-top.

Right now `projectSessionCreated` installs the data-sharing listener and then requests two per-client hosts from the session, `BackendPinToTopHost` and `CodeWithMeBreakpointHost`. Requesting them is what creates them, and creating them is what binds their models. `BuildHost` is not in that list. It is a per-client service that advises the build view and pushes events over the CWM build model. Unless someone calls `getService` for it, it is never created, so a real guest gets no build events. The test currently hides this by calling `session.getService(BuildHost::class.java)` itself.

The fix is to add `BuildHost` to the same preload list. That keeps all the model-binding hosts in one place. I don't want a separate startup hook or a lazy trigger from the client side. Since the list covers every project session, each guest gets its own `BuildHost` bound to its own protocol. The test should start the session through the shared helper, `session.start(lifetime)`, rather than creating the host by hand. It should then check that events arrive numbered under their build and stop once the lifetime ends.